The microarray HTML report writer has several reliability and output problems. When copying the temporary report to its final location, any failure is printed and swallowed, so callers think the move succeeded. The copy leaks file handles if a read or write fails partway. If report generation throws, the writer's counters and open output file are left in a dirty state, which affects the next report. Finally, hyperlink cells put a combined "title → URL" string into the href, which gives a broken link, and the card name is written into the HTML unescaped. Links should point at the real URL.

Right now moveTemporaryFile wraps copy in a catch-all that only prints the stack trace, so a failed move looks like a success to whoever calls it. copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally. Any IOException while opening the output, reading or writing leaves one or both streams open. I want moveTemporaryFile to declare IOException and let it through. Callers then have to deal with it, so I need to check every call site and confirm each one compiles and handles the failure sensibly. For copy, I'll nest try/finally blocks: the outer one closes `in`, and the inner one, entered only after `out` opens, closes `out`. That releases the input even when opening the output fails. I'm not using try-with-resources because the file's style looks like older Java, and nested finally works on any source level.

In the report-building method, the catch block just prints and returns null. By then currNumber and numberOfGenesWithoutInformation may have been incremented and outFileWriter may be open. Because these are instance state, a later call on the same writer would begin with stale counts and a leaked writer. In the catch I'll reset both counters to 0 and close outFileWriter if it isn't null, wrapping that close in its own try so a failure there doesn't hide the original exception. Method-local state would be cleaner, but that change is bigger than needed here.

The hyperlink bug is in how linkText is built. With a non-empty title it is title + LINK_POINTING + URL, and that string goes straight into the href attribute, so the anchor points at nonsense. That format suits display text, not a link target. I'll drop linkTitle and linkText and put the escaped linkURL in the href for both the infoCardName branch and the "Click Here" branch. infoCardName is also inserted raw as the anchor text, so I'll pass it through escapeHtml like the URL. Once linkText is gone, LINK_POINTING may have no remaining uses in this class. Whether it can be removed depends on other code, so that needs a look. The "embed" filter stays unchanged.

Tests should check that moveTemporaryFile throws when the source is missing and no longer returns quietly. They should also check that copy closes the input when the destination can't be opened. A link with a non-empty title should produce an href equal to its URL, and a card name containing `<` or `&` should come out escaped. After a forced failure during generation, a second run on the same writer should start with zeroed counters.